Nothing checks that a bare GEOGCS WKT string, parsed on its own, gives a coordinate system that can serve as the source of a transform into a projected system parsed from WKT. The Albers test only compares projections directly. I want a test showing that a transform from the geographic part of the Albers WKT into the full Albers system gives the same result as projecting directly.

The existing test in CoordinateSystemParserTest parses ALBERS_WKT and a proj4 string and compares their projections through projectRadians. It never exercises a transform between two systems that both come from WKT. In particular, it never checks that a standalone GEOGCS definition parses into a geographic CRS whose datum and ellipsis agree with the projected one. If the geographic system came out with a different datum, ellipsoid or axis setup, CoordinateTransformFactory would probably add a datum shift or unit conversion, and the transformed point would drift from the direct projection.

Rather than writing a second WKT literal, I'll cut the GEOGCS block out of ALBERS_WKT. I take the text from the index of "GEOGCS" up to the index of ",PROJECTION", so both systems share the same datum text by construction. This assumes the WKT keeps GEOGCS nested before PROJECTION, which holds for this constant but is fragile if the constant changes. The test transforms (116.46, 39.92) from geo to albers. It compares the result with albers.getProjection().project on the same point, which probably takes degrees, within 1e-6. That pins down that a transform between matching WKT-derived datums is effectively the identity on the datum side. It needs the CoordinateTransformFactory import, and no production code should have to change.